The junk-cleaner card on the home screens reports wrong cache totals. On an API 26 device it takes the old reflected size call, which newer systems no longer support. On older devices the sizes come back on another thread after the scan has already moved on, so the list and total can be incomplete. An app with more than one launcher activity also has its cache counted more than once. The total should count each installed app's cache exactly once on every API level. Tests should be able to show this for devices both before and from API 26.

Both home activities walk queryIntentActivities results for launcher entries. That query returns one entry per launcher activity, so a package is counted once per activity. The branch for the modern path is `SDK_INT > O`, which means API 26 itself falls through to the reflected getPackageSizeInfo call. On older devices the observer's onGetStatsCompleted arrives later on a binder thread, but the loop never waits for it. The other files fix the app side: they dedupe by package name, change the check to `>= O`, and wait on a CountDownLatch that is counted down in a finally block. My part is making the test device behave like a real device so those fixes can be pinned down.

In the test support I need the recording package manager shadow to answer the hidden getPackageSizeInfoAsUser the way a device does. From API 26 it throws for this app. Before that, it delivers a PackageStats with the cache size later, on a separate thread. I'll build the stats from CacheStats.caches keyed by the app's uid, so both paths read the same numbers. I'll have the thread sleep briefly before calling the observer. An answer delivered synchronously would hide the race, and only a truly late callback proves the latch is needed.

I also need a helper in TestDevice that runs a scan as API 25 and then as API 26 and returns what the UI shows after each. I'll set Build.VERSION.SDK_INT through ReflectionHelpers and restore it in a finally block, so a throwing scan doesn't leave the SDK value wrong for later tests. The restore happens before idling the main looper and reading the shown text. The scan itself has to run under the faked level, but the posted UI work doesn't depend on it.

The small-screen test should install two launcher apps with different cache sizes, run getCacheFile through the helper, and read the progress detail after clicking the junk card. Both API levels should show the same total. The old code would fail in several ways: the API 26 run would hit the throwing reflected call, and the API 25 run would finish before the callbacks land. A further case with several launcher activities per package would check the dedup.